A component factory constructed from its component URL before the registry is connected cannot create instances. The constructor loads the registry from the config file, but the component's metadata stays an empty table, so looking up an interface or implementation fails. Programs that build a factory first thing, without connecting the registry beforehand, should find the deployed component just as they would after connecting.

In the ComponentFactory constructor, the not-connected branch reads the general properties and calls Registry.loadRegistry on the lannovo config XML, and then it stops. The comment even says metadata stays an empty table there. The connected branch does obtain the metadata, so only programs that haven't connected yet are broken. My fix is to look up the serialized metadata with Registry.lookupSer(componentURL) right after loading the registry, which brings the first branch in line with the second. I'm not going to force a connection earlier or make createInstance fetch metadata lazily. That would spread registry access around, and the constructor is already the one place where metadata gets filled in. I'll also trim the comment so it no longer claims the table stays empty. In the same file, the active-check retry loop should drop any stale reply for the class ID and timestamp before it resends the anycall. After the loop it should unsubscribe the listener it registered for the RESULT object, so later calls don't pick up old replies.

The test deploys slides-comp.jar, then uses reflection to set the static Registry.registry field to null so it looks like a fresh program. It constructs a SlidesFactory from the p2p URL and creates the "unconnected" implementation. Then it checks that toString shows the SlidesFactory-qualified name, which proves the metadata resolved.